The fragment that edits and saves images has accumulated leftover code that does nothing useful. Views are looked up and never used, and the save routine parses a fixed date string into a formatted value that is never stored. It also wraps the saved file in a second, identical File object and handles a parsing error that only exists because of that dead date code. This clutter makes the save path harder to read and review. I would like it tidied up so that saving behaves exactly as it does now, with the same gallery metadata and the same returned path.

The save routine does real work and some that leads nowhere. After writing the bitmap, it builds a ContentValues for the MediaStore insert. Along the way it parses the literal "04/05/2010" with a SimpleDateFormat, reformats it into DateToStr, and never puts that string into values. It also creates f as a new File from file.getAbsolutePath(), then reads the parent folder, length and absolute path from f instead of from file. Because of the parse, the method has to catch ParseException, and the comment above the fallback return "" names both exceptions.

Outside the save routine, the view setup looks up txtHeaderName and never touches it. Both places that build the unsaved_work dialog look up header_text and msg and then only wire up the no and yes buttons. These findViewById calls have no effect, so I can delete them. I should check that nothing later in those blocks refers to those names, though I expect nothing does.

I'm deleting the date block outright rather than trying to store it somewhere. A fixed 2010 date is not meaningful metadata, and the date columns that matter are already filled from System.currentTimeMillis(). Once the parse is gone, nothing in the try block throws ParseException. Java rejects a catch for a checked exception that cannot be thrown, so that catch clause has to go. That leaves NullPointerException as the only handled case, and the comment before return "" needs to say so. The imports for ParseException, SimpleDateFormat and Date then become unused, and I should remove them too. I'll check that nothing else in the class uses Date or SimpleDateFormat before dropping those imports. TextView stays imported, because the class probably still uses it elsewhere.

For f, I could keep it and drop file, but file is already the variable the rest of the method writes to and returns. Reading from file directly is the smaller and clearer change. File.length() is read from disk each call, so the size written after the bytes are on disk stays correct, and the existing comment about that still holds. The one subtle case is the bucket fields. f was built from an absolute path, while file is whatever the method created earlier. If file were relative, getParentFile() could return a different string or even null. That would change bucketId or throw a NullPointerException, which the catch would turn into an empty return. I need to confirm that file is constructed from an absolute base path, probably the path plus "/Silhouette Maker/" plus fileName that also feeds FinalURI. If it is, the lowercased parent path, its hashCode and the display name come out identical to before.

The return statement calls toString() on a String from file.getPath(), which does nothing, so I'll return file.getPath() directly. The returned value is unchanged.

A test should save an image and check the inserted MediaStore row. The title, display name and description should all equal fileName. The bucket_id should equal the lowercase parent folder path's hashCode, and bucket_display_name should match as well. SIZE should match the file's length on disk, _data should be its absolute path, and the method should return the same path as before. Two saves into the same folder should share a bucket id. Both unsaved-work dialogs should still open and respond to no and yes, and the fragment's view setup should still inflate without errors.